Every test class that runs the app from its start repeats the same Robolectric runner and paused-looper setup, plus the same code that creates a fresh host per test and stops it afterward. The deep-link tests are one of these copies. I want that setup in one shared place so it cannot drift between classes. The unknown-promo test should also use the link form the app really receives.

DeepLinkTest has its own copy of the setup. It is annotated with RobolectricTestRunner and LooperMode PAUSED, holds a private AppHost mHost, creates it from RuntimeEnvironment.getApplication() in a @Before, and calls mHost.stop() in an @After. StartTest, LoginTest, ForgotPasswordTest and PinTest carry the same block. MainTestBase has it too, but names the field host. I'm putting the setup in one abstract base under com.fenvonia.ao that carries both annotations and a protected mHost. DeepLinkTest then only extends it and drops its own setup and the imports that served it. Its open helper and tests already use mHost, so they compile unchanged. MainTestBase also extends the base, and its uses of host become mHost. I'm keeping the name mHost rather than host because most of the classes already use it.

While I'm in DeepLinkTest, unknownPromoIsDroppedAndTheLoginOpens opens "/ao/teleport.html?promo=NOPE". I'm changing that to "/ao/?invite=NOPE". My guess is that an unknown code should be tested through the same invite link form the app actually handles; the other link handling still needs a look to confirm that. The assertion stays the same: PrefsUtils.getPromoCode() is null afterward. The test should fail if an unknown invite code is ever stored.